Tapping a cashout option whose screen key is missing (null) crashes the cashout options screen. That one bad option from the backend should not bring the screen down. It should simply do nothing, as an unrecognised screen key already does today. The same holds for the load balance options screen.

In onCashoutOptionClick, each routing check calls cashoutOption.getScreen().equals(...) on the value returned by getScreen(). If the option comes without a screen key, the first check throws a NullPointerException before any routing happens. The key probably comes from the backend, so it can be missing. The fix is to call equals on the literal, for example "generica".equals(cashoutOption.getScreen()). A null key then fails every check and falls through silently. That matches how an unknown key behaves now. I prefer this to an explicit null guard or Objects.equals because it keeps the existing chain of separate ifs. Matching stays exact and case-sensitive.

LoadBalanceOptionsPresenter.onLoadBalanceOptionClick has the identical pattern across six codes, so I apply the same fix there. I expect tests to check three things on both presenters: a null screen calls nothing on the view and throws nothing, each known code still routes to its navigation method, and an unknown code still does nothing.